The practitioner settings ID-proof test only saves two proofs, so nothing checks what the page shows once the third proof is saved. At three, the entry for adding another proof should no longer appear, and the list should still show every saved proof with its own file after reopening. This needs a test so that a regression which leaves the add entry visible, or which drops a row, is caught.

The current test adds a Pan Card and a Voter Identity Card, each with its own image. It expects two rows in rv_ASP_proof_lst_items and checks each row's type, number and file name. It also checks that the page's own edit pencils, img_IAD_addressEdit and img_IPD_editProofDetails, are not shown. The case that matters most is probably the cap on proofs, and it is never reached: after a third proof the add entry should go away, and nothing checks that. I add a third proof, a Driving License with its own licence.jpg, and expect three rows. I then assert that img_ASP_plus is not shown. I rename the test so the name says it covers three proofs and a hidden add entry.

I keep the detailed checks on the first two rows as they are. They already show that each proof keeps its own file, so repeating them for the third row adds little. The plus is looked up from the root view, in the same way as the pencils, because it lives on the page and not in a row. I am still assuming that the page hides its add entry at exactly three. If the test fails at that point, the production side needs a look, and the expectation should stay as it is.